The account profile screen gets its view model through helpers from a small, unclearly named package (qx) instead of the dependency-injection library's own view-model entry points. Other composable screens that resolve view models the same way should move together. The screen should resolve its view model directly through the library, with the same arguments, the same injection scope and the same per-store instance, so one lookup path is used everywhere and the qx dependency can go.

Today the account profile composable reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It builds CreationExtras with ViewModelExtrasKt.creationExtras and takes the current Koin Scope from lw.i_2.t. It then calls ViewModelResolver.resolveViewModel with the AccountProfileViewModel class, the owner's ViewModelStore, the extras and that scope, passing null for the other three arguments. The result is cast to AccountProfileViewModel. Both helpers come from the qx package, which is just a layer between the screen and Koin's own functions. Several other screens call the same package under different names (qx.c_2.a and qx.e_2.g), which makes the lookup hard to follow.

I will point this call site at org.koin.viewmodel: CreationExtrasExtKt.defaultExtras for the extras and GetViewModelKt.resolveViewModel for the lookup, and drop the two qx imports. The argument list stays identical, including the three nulls and the passed scope, so the behaviour should match: the same instance comes back while the owner's store lives. I am not wrapping the qx helpers or adding a new indirection, because the point is one direct path. The missing-owner check and its message stay as they are.

The other screens (MireNorList, CompleteInfoView, DashboardComputerModeSettingView, RenroNiaList, RenroNiaScreen) get the same swap. RenroNiaList must keep passing its parameters holder. Once nothing imports qx, that package probably needs a look for removal. A test should check that the same AccountProfileViewModel instance is resolved across recompositions with one store owner, and that a missing owner still throws.